HomeActivity exposes the CX Link press-key broadcast action under the opaque name `action_1`. Neither the receiver nor the tests that send the broadcast show which action it means. Give it a descriptive constant name. The action string and the receiver's behaviour must stay exactly the same.

Today HomeActivity declares a public static constant `action_1` holding "com.sunchip.cxlink.ACTION.PRESS_KEY". The name says nothing about its purpose. It is used to build the IntentFilter that registers CXLinkReceiver, and onReceive compares the incoming action against it before reading CX_LINK_KEY. I want to rename it after the action it names. Upper-case matches the usual style for a static final constant. I'm keeping the string value itself, because outside senders depend on it, so only the Java identifier changes.

Because the constant is public, every reference has to move with it. That covers the filter registration, the equality check in onReceive, and the test cxLinkKeyZeroStopsTheMusicServiceAndOtherKeysDoNothing, which sends intents with the old name. Other uses elsewhere in the project still need a search. The existing test already pins down the behaviour: key 1 leaves playback running, and key 0 stops the service. It should pass unchanged apart from the name.